The full-screen intro native ad currently looks up its ad unit id from a hard-coded numeric resource id. If resources are regenerated or reordered, that number can point to the wrong string or to nothing at all. The lookup should go through a named string resource, so the ad keeps loading the intended unit.

Right now `FullAdsIntroFragment` builds its `AdLoader` with `context.getString(2131886793)`, and a comment admits the ad unit id comes from a raw numeric id. Those literals are generated values and aren't stable across builds. If the resource table shifts, the loader silently gets another string or throws `Resources.NotFoundException`. Either way the intro ad breaks with nothing pointing at the cause. The fix is to reference `R.string.voice_recorder_native_ads_full_intro` and import `com.seltavia.voicerecorder.R`. That lets the compiler resolve the id, and the stale comment goes away.

I could keep the number and pin it with a public resource declaration, but that just preserves the fragility. The same raw-id habit shows up elsewhere. `EmitDispatcher` passes `2131886553` for its decode-failure message, and that should become `R.string.something_went_wrong` in the same pass. I still need to check that both string names exist and hold the expected text. A test should confirm that the intro ad loader receives the intended unit id string.